Two problems with reservation reminders and the reservation detail screen. Setting a reminder on one reservation seems to silently replace the reminder already set on another, so a user with two upcoming reservations is reminded about only one. Each reservation should keep its own reminder, and each should fire for the right reservation. Separately, when Android brings the detail screen back after the app's process was gone, there is no reservation list in memory. The screen should then close cleanly rather than break.

When the detail screen's alarm button is pressed, a reminder is scheduled through the AlarmManager with an intent aimed at ReceiverAlarm that carries alarm_reservation_id. The existing test only checks the next scheduled alarm, so it would never notice that a second reminder replaces the first. The cause is probably that every reservation's PendingIntent is built with the same request code and an intent that matches by filterEquals, because extras do not count. The system then treats them as one alarm, and the later one overwrites the earlier. I want the PendingIntent to be distinct per reservation, most likely by deriving the request code from the reservation id. I prefer that to making the intent data unique, since cancelling and forgetting a reservation's alarm when it fires can use the same key. Whatever forgets the alarm on firing, and any cancel path, needs a look so it builds the identical PendingIntent. The test should set reminders on two reservations for the same user and assert that exactly two alarms are scheduled. It should then pick the one whose extra matches the first order and send it, checking that the receiver component is unchanged.

The other case is ActivityReservationDetail being recreated with only reservation_order_index in its intent while the in-memory list is empty. Indexing into that list probably fails today. The screen should detect the missing list early in onCreate and call finish, and a test should build the activity with index "0" and assert isFinishing.